The bottom sheet dialog decides what to do per Android version through calls like N.a(11) and N.a(21) on a class in b.t whose meaning is unclear. Readers cannot tell that these are version checks or which versions they mean. I want these checks to say plainly which release they test, with behaviour on each device unchanged, so the dialog code can be read and maintained without guessing.

In BottomSheetDialog, shouldWindowCloseOnTouchOutside uses N.a(11) to choose between setting canceledOnTouchOutside to true and reading the value from the theme. onCreate uses N.a(21) before it clears the translucent-status flag and sets the system-bar-background flag. From the numbers, N.a(int) is probably an "SDK level at least" test. N.a is also called with a context and the AdMob app id in MainActivity and VideoPlayActivity, so the same name does unrelated jobs. That overloading is most of why it reads badly. Those ad calls become MobileAds.initialize, so nothing else needs b.t.N.

I don't want to add another small helper class. The former kY class in d.f.b.b.e.a is already becoming app.helpers.Utils, with formatTime and showDialog. I'll add isSdkAtLeast(int) there, returning Build.VERSION.SDK_INT >= sdkLevel. I'll pass Build.VERSION_CODES.HONEYCOMB and LOLLIPOP rather than bare 11 and 21, so each call site names its release. BaseBottomFragment.setStatusBarColor gets the same treatment for its level-21 check. Because the comparison is >=, a device exactly at the named level takes the newer branch, and I assume N.a matched that; I should confirm it still needs a look. A test should pin down that boundary: level 21 clears the flags and level 20 does not, and level 11 and above sets canceledOnTouchOutside to true without reading the theme.